NavRoutes declares its preferences, navigator and label store fields with the types Controller, MessageRepository and LabelStore. The objects the main screen actually passes in are of other types. The route holder should take the same object types the rest of the screen uses, so the main screen can build it.

NavRoutes currently declares its `preferences` field as Controller, `navigator` as MessageRepository and `labelStore` as LabelStore, in both the fields and the constructor. The main screen now works with one MailRepository. The Kotlin side calls it MessageRepository only through a typealias. Sibling code such as MailRouteContent takes its drawer state as k80, its repository as MailRepository and its navigation controller as ug1. NavRoutes with the old types would not accept what the main screen passes. The fix is to retype these three fields and the constructor parameters to k80, MailRepository and ug1, and leave the parameter order and names alone.

Relying on the MessageRepository alias does not help here, because this is Java code and a Kotlin typealias is not visible to it. So MailRepository has to be named directly. All callers that construct NavRoutes, and the code that reads these fields, probably need a look so their types line up. A compile of the main screen building NavRoutes is the main check, plus a test that the mail route still receives the same repository instance.